This screen's code calls the fragment, loader, permission, image and dependency-injection libraries through short, unclear names like `b()`, `a(...)`, `y()`, `n()` and `h()`. They do not match the documented AndroidX, Picasso and Koin APIs the app depends on. That makes the code very hard to read, review or debug, and it will probably not build cleanly against the published libraries. Every such call should use the library's real public method, with behaviour unchanged: same fragments added, same back-stack names, same loader IDs, same permission request codes.

The fragment reaches its libraries through names I can't read at a glance. `getChildFragmentManager().b(tag)` returns a Fragment. `manager.b()` returns a FragmentTransaction. The transaction is then driven by three overloads of `a`. `getActivity().h().a(id)` fetches the navigation drawer fragment. The banner LiveData is observed with `.a(owner, observer)`. Picasso gets `.b()` before `into`. Images load through `c.m.a.a_2.a(this).a(...).e()`. The repository is obtained via `g.a.e.b_2.a(BannerRepository.class)`. All of it is written against the libraries' documented API in name only, so I want each call to name the real method it means.

Most mappings follow from argument shape and return type, so I have to read each call carefully rather than search-and-replace. On FragmentTransaction, the three overloads each map differently. `a(int, Fragment, String)` is `add`, the `a(String)` that follows it is `addToBackStack`, and the bare `a()` closing the sequence is `commit`. `c(fragment)` is `remove`. On FragmentManager:
- `b()` is `beginTransaction`.
- `b(String)` is `findFragmentByTag`.
- `a(int)` is `findFragmentById`.
- `a(String, int)` is `popBackStack(name, flags)`.
- `y()` is `popBackStack()`.
- `n()` is `getBackStackEntryCount()`.

`h()` on the activity is `getSupportFragmentManager()`. The LiveData `a` with an owner and a lambda is `observe`. Picasso's `b()` between `load` and `into` is `fit()`. The loader chain is `LoaderManager.getInstance(this).initLoader(id, args, callbacks).forceLoad()`, and the permission helper is `ContextCompat.checkSelfPermission`.

For the banner repository, the field is typed `Lazy<BannerRepository>`, and its comment says it resolves on the first `getValue()`. That matches Koin's `KoinJavaComponent.inject`, which returns a `kotlin.Lazy`, so I use it rather than eager `get`. Switching to `get` would change when resolution happens, and `observeBanner` relies on calling `getValue()` at that point.

I considered adding a small wrapper layer or keeping the short names behind helper methods, but that only moves the unreadable part elsewhere. Calling the public API directly is clearer. For `LoaderManager` and `KoinJavaComponent` I write the fully qualified name inline so the import block stays as it is. For commit I keep plain `commit`, not `commitNow` or `commitAllowingStateLoss`, because anything else would change timing and state-loss behaviour.

Several values must not drift:
- the "webview" tag and back-stack name, which `onBackButtonPressed` later pops with `POP_BACK_STACK_INCLUSIVE`;
- the "SpecialInfoMeritFragment" name;
- the empty-string tags;
- loader id 1 for the banner image;
- permission request code 0 in `downloadPdf`, which `onRequestPermissionsResult` keys on;
- the `<= 1` threshold on the back-stack count in the special-info branch.

Where the code mixes `getFragmentManager()` and `getChildFragmentManager()`, I keep whichever manager each call already uses, since renaming is not the place to change which stack a fragment lands on.

The same unclear names appear in the classes that cooperate with this fragment:
- the ad dialog and special-info detail loaders;
- `DetailSettingsClickListener` and `MemberCodeResponseHandler` back-stack handling, where in `MemberCodeResponseHandler` the variable types also need real names;
- `CameraPermissionFragment`, whose superclass `k` should become `Fragment`;
- the WebView download and client classes, which need an import switched to `ContextCompat`.

The rest of the project probably has more of these, so I'll search for the remaining short-name calls before building.

Compiling against the published libraries is the first check. Beyond that, a test should confirm the following:
- opening the in-page web view puts a "webview" entry on the back stack, and back removes it inclusively;
- in special-info mode, back pops one entry and leaves that mode once the count reaches the threshold;
- the PDF download asks for permission with code 0 when it is not yet granted;
- the banner observer still receives `ApiResult.Success`.